The Robolectric-hosted game example currently covers only the interstitial path. It starts the SDK from the Application, opens the main activity, loads and shows an interstitial, and has the user click and close it. Rewarded video is a main way games use the SDK, yet nothing shows a game loading one, showing it and learning that the player earned the reward. The example should also walk through a rewarded video after the interstitial, so that integrators have a working reference.

Today GameExample sets up a GameInterstitialAdListener and calls InterstitialAd.loadAd. It idles the main looper so the load completes, shows the ad, and then calls clickAndCloseTheAd, which acts on the ad's dialog. It ends by reporting whether the interstitial is ready again. The rewarded-video API (RewardVideoAd and GameRewardAdListener in the openapi and listener packages) goes unused. The example therefore never shows the reward callback, and that callback is the part a game must handle.

I'll append the rewarded flow to the same run rather than writing a separate test method. The class is a narrative of one game session, and the SDK and activity are already started at that point. The flow mirrors the interstitial one. I set a GameRewardAdListener whose onAdImpressed, onAdClicked, onRewarded and onAdClosed each say() what happened. Then I call RewardVideoAd.loadAd, idle the main looper, report isAdReady, call showAd, and reuse clickAndCloseTheAd. Reusing the helper probably works only if the rewarded ad is also presented as a dialog. I need to check that, because if it is not, the click and close would land on nothing. I also still need to confirm that GameRewardAdListener has no other abstract methods. The class javadoc should say the game shows a rewarded video after the interstitial.

Running the example should print, in order, video ready true, video shown, video clicked, reward earned and video closed. It matters most that onRewarded fires. If it fires before onAdClosed, the game can grant the reward cleanly.